The app config repository exposes its settings under generic names like warnings, banners, alerts and tips that have nothing to do with the values behind them. This makes scan, login, FAQ and other callers hard to read and easy to wire to the wrong setting. Each accessor should be named after the config entry it returns.

In the scan capture view model, the scan settings are read through accessors whose names give no hint of what they hold. scanSensitivity reads warnings. isAutoCaptureEnabled reads banners. getScanThreshold reads alerts. getTimeoutMillis reads tips and rounds the float to the nearest whole millisecond. The repository builds each accessor from a specific DTO field, such as configDto.termsURL, so the names are only cosmetic and misleading. I want to rename the accessors after their DTO fields rather than add comments or wrapper getters. Comments drift, and wrappers would leave the confusing names in place for the next caller.

I mean this as a pure rename, so every value should stay the same. I probably still need to check that each old name maps to the DTO field I expect before I switch this file to galleRoAutoCaptureSensitivity, scanShutterButtonEnabled, scanHintTriggerThreshold and scanHintDuration. Every other caller has to move at the same time, or the build breaks. That includes ScanSession2, InAppReview, EntryViewModel, BaseAuthViewModel, the ZIP/city field and the AppConfigViewModels. A test should pin down that each scan getter returns its matching config value, and that a timeout of 1500.4 still gives 1500.